MeFragment still imports ResourceUtils, Result, lazyNone and the toast helpers from the old com.calviren.frame packages. It also calls UiHelper under names that are going away: copyText, setDrawableStart with an iconResId argument, and getAge. The rest of the codebase is moving to shared app.* packages and to one agreed set of UiHelper names, so this screen will stop compiling once the old locations are dropped. Please move MeFragment to the consolidated packages and the current UiHelper API. Copying the user ID, the short-id and good-id badges, and the age label must behave exactly as they do now.

MeFragment uses the old framework locations for several shared helpers. ResourceUtils comes from com.calviren.frame.base.res. Result and lazyNone come from com.calviren.frame.core. showResultToast and showToastResWithDuration come from com.calviren.frame.widget.toast.ext. The fragment also calls three UiHelper methods. copyText copies the displayed ID and gates the "profile_id_copied" toast. setDrawableStart with an iconResId named argument puts a copy icon on the ID badge. getAge turns the birthday into the age text. Other screens in the same effort are being pointed at app.resource.ResourceUtils, app.result.Result2 and app.result.lazyNone, and app.ui.toast. UiHelper is now an object in app.util that wraps top-level functions, and it exposes copyToClipboard, calculateAge and setDrawableAtStart(textView, drawableRes). So this file has to follow, or it breaks when the old names disappear.

The result type is now called Result2, but this file refers to Result throughout. I'd rather import app.result.Result2 as Result than rename every use in a long fragment. That keeps the change to the import block, and it is the pattern the sibling fragments use, so the whole codebase reads the same way. Calling the app.util top-level functions directly would also work. I keep the UiHelper.* call sites instead, because the object exists to keep caller names stable, and it is already imported here through app.util.UiHelper.

The renamed calls need care with named arguments. setDrawableAtStart's second parameter is drawableRes, not iconResId. Both branches of the badge code pass the icon as a named argument, so both must be renamed: the good-id branch with profile_good_id_copy_ic and the plain short-id branch with profile_copy_ic. If I miss one, that branch fails to compile rather than silently misbehaving. The padding logic next to these calls stays as it is. It sets start padding in both branches so switching between them is stable.

The edge cases should stay as they are. copyToClipboard returns Boolean like copyText did, so the toast still shows only when text is non-null and the copy succeeds. calculateAge returns Int, and ageText is still set only when birthday > 0 and hidden otherwise. The wrapper forwards to app.util.calculateAge. I still need to check that the underlying function computes the same value as the old getAge, and the same goes for the clipboard helper and the drawable placement.

The remaining imports in the file need a look too, such as bindView, Dispatcher, ViewComponent and BaseFragment. They stay on their current packages for now, since nothing in this effort moves them for MeFragment. Tests, or at least a manual check, should cover three things. Tapping the ID copies the good ID or the shortId and shows the toast only on success. Each badge variant shows its own copy icon with the expected start padding. A positive birthday shows the age and a zero or negative one hides the label.